The pilot details screen, like the rest of the app, has the API server address hard-coded into each request. So the app cannot be pointed at a different or replacement server without editing every call site. Every screen should fetch pilot data and toggle favourites against a single, configurable base address. Stored preferences also need to move to a fresh preferences file for this version.

Today DetallesPilotoActivity builds two absolute URLs by hand. One is in onCreate for the pilot POST request. The other is in toggleFav for the favourite call. Both embed a fixed host plus the api path, then the championship id and pilot id. Other screens hard-code different hosts, so the same data comes from inconsistent places. Switching servers means editing many strings.

I'm taking the base from AppController.getUrlApi(), which reads the midgets.api system property with a default. Each call site then appends only the relative path, such as "piloto/" or "piloto/fav/". A per-class constant would not do, because it would still scatter the address across files. The base ends with a slash, so the relative parts must not start with one, or the result gets a double slash.

The preferences name changes from "Midgetsv" to "Midgets_v002". Other places that read REG_ID probably need the same name, or regid will come back empty. That still needs a look.

A test should pin down two things. Both URLs should equal the property value plus the expected path. With the property unset, they should fall back to the default base.